The job-64 test, which covers a shop's QR code and scanning it from a saved picture, does not check what a user actually does. Right now it hand-builds a QR code bean and starts the QR code screen directly. That only shows the screen can draw a code it is given. It does not show that a real shop, opened from a link and reached through its menu entry "店铺二维码", offers a code a user can see, or that scanning that code leads back to the shop. The test should follow the user's path so that a break anywhere along it is caught.

Today `shownCodeScansBackToTheShop` fills a `QRCodeBean` by hand, with a title, the name "Jade House", the type "qr_shop" and an address wrapping `landario://shop?id=64` encoded twice. It passes that bean as the "extra" to `QRCodeActivity`. It then pulls the bitmap out of `qr_code_image`, saves it as a PNG and scans it back toward `ShopActivity`. The weak point is the first half. Nothing ties the code on screen to what the server keeps for the shop, and nothing checks that the shop screen exposes the code at all. A broken menu entry or a wrong extra built by the shop screen would still pass.

I want the test to begin from server state. Through `AppHost.api()` and `SignIn.post`, I create the shop at "shop/create" with uid 64, shopname Jade House, status 1, and a qrcode_url. That qrcode_url is the same double-encoded inapp address, encoded once more as a form field. Then I sign in as an ordinary scanner account. From a bare Activity I call `TransferHelper.openLink` on `landario://shop?id=64` and follow to `ShopActivity` with `MyTab.follow`. I wait up to 3000 ms for "Jade House" to appear, which shows the shop data really loaded. Next I tap `wenwan_right_title_image` and pick "店铺二维码" from the popup. That pick reuses the existing helper in `ShareJobTest`, which I make public so this package can call it; copying it here would be worse. I follow to `QRCodeActivity` and assert with `Views.onScreen` that the image is visible, not merely present. Only after that do I take its bitmap. Starting the activity directly is still possible, but it skips exactly what I want covered.

One detail to watch is the layers of encoding. The server field needs its own `Uri.encode` on top of the two already inside the inapp parameter. If those layers are off, the scan still decodes an address, but it will not lead back to shop 64. Another is that the shop's menu id lives in the app's `R` while the QR view id comes from the zxing library's `R`, so I have to qualify `com.landario.app.R` fully. The `QRCodeBean` import goes away. I add imports for `ApiServer`, `TransferHelper` and the test helpers, plus `assertTrue`.

The second half stays as it is: compress to PNG, scan from the saved picture, expect `ShopActivity`. The test as a whole then pins down that a shop opened by link has a visible QR entry, that the code it shows comes from the server's qrcode_url, and that scanning it from a picture opens that same shop in the app.